ProHomeFragment (pro side) and TenantFragment (renter side) each carry their own copy of the same tab-switching logic. It shows a tab's screen, creates it the first time, hides the others, and passes new arguments to a kept screen. Two copies can drift apart. Both shells should share one implementation so tab switching behaves the same way everywhere and a fix lands once.

Today both shells build a transaction on childFragmentManager. It hides every fragment whose tag differs from the requested tab's name and isn't already hidden. It then adds the tab's fragment if none carries that tag, or shows the existing one. After commitNow, if the existing fragment is a BottomNavigationFragment and args are non-null, it calls onShow(args). The only differences between the two copies are the container id (binding.frame versus binding.mainFragmentContainer) and which createTab builds the screen.

I'll lift this into a FragmentManager extension in the bottomnav package next to BottomNavigationFragment. It takes the container id, the tag, the args and a creation lambda. A base class would force a shared parent on two shells that extend different bases, Hilt_ProHomeFragment and BaseSelmeriaFragment. The lambda has to stay lazy so createTab runs only when no fragment has the tag. I must keep onShow(args) after commitNow and only for an already-existing fragment, not a new one. The early returns for isRemoving and switchToRenter stay in the callers. A test should pin that the screen is created once, the others are hidden, and args reach a kept screen but not a new one through onShow.